The fund ranking screen's Retrofit service interface lives in the `landevik.api` package and is called `LandeVikApi`, with a `listLandeVik` method. That name says nothing about fund ranking, which is what it serves. The interface, its package and its rank-list method should be renamed to fund-ranking terms so the code is readable. Endpoints and request behaviour must stay exactly as they are.

Every static request helper in this wrapper class builds its service with `RetrofitClient.create(landevik.api.LandeVikApi.class)`. That covers `requestFilter`, `requestRiskTypes`, the rank-list request and `requestRankTypes`. The wrapper is itself named `LandeVikApi`, so it has to use the fully qualified name to tell itself apart from the interface. I am moving the interface to `fundrank.api`, renaming it `FundRankApi`, and renaming `listLandeVik` to `listFundRank`. Every call site here then has to point at `fundrank.api.FundRankApi.class`, and the list request has to call `listFundRank(map)`. The other methods, such as `getFundProductEnum`, `getTypeAndRiskMap` and `listFundProductTypes`, keep their names. Their `@GET` paths are untouched, so nothing changes on the wire.

I am not renaming this wrapper class in the same step. I am leaving the fully qualified reference in place for now, which keeps the edit small and avoids any name clash between the two classes. Any other code that imports `landevik.api.LandeVikApi` probably also needs updating, and I still need to search the project for it. The way the service is created also stays as it is: a new proxy on each call, with the same query map built from `sortBy` and the other parameters. A test, or just a successful compile plus a check of the ranking screen, should confirm that each request still hits the same path with the same query parameters, and that results still reach the observer through `ApiHelper.subscribeData`.